A video download's indicator should say which step it is in. While the download URL is still being looked up, it should show a plain spinner. Once data is arriving, it should show the downloaded fraction. When nothing is happening, it should show nothing. The explore screen's volume action should show this same staged indicator.

Today the default branch of VolumeAction.invoke handles every variant other than the ones it lists. It casts this.value to DownloadItem and passes it to DownloadHelpers.renderDownload, along with this.amount, the composer and updateChangedFlags(1). The comment says every other variant needs a DownloadItem. The rendering helper is becoming a composable that takes a DownloadStage and a progress float. It switches on IDLE, FETCHING_URL and DOWNLOADING, so the stage is what decides what is drawn. This call site has to hand over a DownloadStage, so I update the import, the cast and the comment.

The cast is checked only at runtime. Whatever builds this lambda for the default variants probably stores a DownloadItem in value today. Those producers still need a look and must store a DownloadStage instead, or the cast fails at runtime. This.amount keeps its role as the progress value. A test should cover each stage: nothing drawn for IDLE, an indeterminate spinner for FETCHING_URL, and a progress indicator driven by amount for DOWNLOADING.